ScreenUtils has more than one name for converting density-independent pixels to pixels. This map view calls it dipToPx, and the find-device detail view calls it dp2px. Because of that, the same conversion reads differently from file to file and is harder to search for and maintain. Callers should all use one consistent name, and the sizes on screen must stay exactly the same.

In MapView, ScreenUtils.dipToPx turns dp values into pixels in three places. In createLocationCircle it sizes the white stroke at 1.3 dp. The selected-marker accuracy circle gets a 1 dp stroke. The logo and padding logic uses 27 dp for the bottom padding and 16 dp for the right padding, and the top padding is computed as sliderOffsetPixels minus that bottom padding. FindDeviceDetailView does the same kind of conversion through ScreenUtils.dp2px to size a dialog icon at 54 dp. I'm standardizing on dpToPx. It is the clearest of the names, and every call site is a plain dp value plus a context, so the change is purely a rename at each caller. The numeric arguments, zIndex values, colors and padding math all stay exactly as they are.

Before I switch the callers, I still need to check in ScreenUtils that dpToPx takes a Context and a float and returns an int. I also need to confirm it rounds the same way dipToPx and dp2px did. If the rounding differs, a 1 dp stroke could lose a pixel on some densities. After that, I should search for any other callers of the old names across the project before deciding whether to remove them. A small test on ScreenUtils should check that dpToPx gives the same result as the old helpers for fractional inputs like 1.3f and for whole ones like 27f.